The nine-picture adapter in the dynamic feed no longer matches the shared helpers. The project is consolidating its image-loading and density utilities, and this adapter still points at the old `moment` loader and the old `dp2px(...)` call style. It should build against the current helpers and load images exactly as it does today.

Today `NinePictureAdapter` imports `moment.loadRoundedImage`. It calls it on `imgView` with the context, URL, computed width and height, `nim_avatar_default` as both placeholder and error drawable, a `dp2px(5)` corner radius and `centerCrop = true`. In the single-picture branch it also requests a width of `dp2px(55)`. The rest of the codebase is moving to a consolidated loader in `app.moment`, named `loadImage`. It is also moving to the extension form `Int.dp2px()` from `xchat_core.ext`. Neighbouring code such as `DynamicListAdapter` is being rewired the same way, for example its `NineGridAdapter` import and its `loadImage` argument order.

I'll switch the import and the call to `app.moment.loadImage`. I'll keep the argument list as it is, including the named `centerCrop`. Then I'll turn both `dp2px` calls into `55.dp2px()` and `5.dp2px()`. I'm not rewriting sizing through `DensityUtils`, because that would risk changing the pixel values. I still need to confirm that `loadImage`'s parameter order and its radius argument match the old signature, or the corners could silently change. A test should check that single and multi images still get the same sizes, the same 5dp rounding and the same placeholders.